HomeActivity still casts the result of every findViewById call, for example the search EditText and the AnimatedRecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. The activity should drop them and behave exactly as before, matching the same cleanup in the other screens.

In onCreate, HomeActivity looks up editSearch and casts it to EditText. Later, in the branch that builds HomeAdapter, it looks up rec and casts it to AnimatedRecyclerView. Since findViewById became generic, the target field's declared type drives inference, so both casts add nothing and only produce redundant-cast warnings. HomeAdapter's view holder and PreNextActivity get the same treatment, so I keep the style consistent across them rather than suppressing the warning.

Dropping the casts does not change types or runtime behaviour. With inference, a wrong view type still fails with a ClassCastException at the assignment, as it does now. This relies on the editText and recycle fields being declared as EditText and AnimatedRecyclerView, which I should confirm. The minimum SDK or AppCompat version also needs to provide the generic findViewById. No new test is required beyond the screen still loading, search filtering working, and the list animating.